The table screens refer to the SmartTable column type through a short, unclear path, com.bin.david.form.b.a.b_2, instead of the library's readable column class, com.bin.david.form.data.column.Column. This detail activity builds a deep nested header: field type, supervision measures, rectification and long-term mechanisms, and handling and accountability. Every one of those columns spells out that cryptic name, so the code is hard to read and hard to match against the library's documentation. I want every column reference across the app to use the readable class name, with tables, nested headers, formatters and click handling working exactly as they do now.

This activity inflates a layout, finds a MySmartTable by R.id.smart and builds its header tree by hand. Leaf columns take a title and a field name, such as "riskBackcheckNum" or "watchDes". Some also take the shared formatter. Parent columns take a title followed by their child columns. That is how riskWatch spans riskBackcheck and watch, how handleFC spans six groups, and how accountability spans eight leaves. fieldTypeName is also configured with d(true). Every one of these is written as com.bin.david.form.b.a.b_2<String>. What that name means is unclear, and it gives a reader no hint that it is the table's column type.

The need is readability and consistency. I want these constructions to name com.bin.david.form.data.column.Column<String>. The constructor arguments, the generic parameter, the titles, the field keys and the nesting order all stay the same. The only change is the type these expressions name. I am keeping the fully qualified form inline rather than adding an import. Every other file already writes the type fully qualified, and an import would also fix the short name Column for the whole file. Staying fully qualified keeps the edit mechanical and easy to review.

This cannot be done in this file alone. Type identity matters: the nested constructors pass Column instances as children of other Column instances, so the project must use one class under one name everywhere. Several other places need the same rename. FragmentTable overrides onClick from the listener com.bin.david.form.b.e.c_2.b_2, and that override only compiles if its column parameter type matches what the interface declares. Other sites that change in step include the field declarations in NbfdzDetailActivity and NiasfDetailActivity, the raw-typed Java locals and the onTableItemClick parameter in YWZDDetailActivity3, the delete and label-map columns in YjtxcDetailActivity, and the columns list and callback parameter in SmartTableViewWithTab. Further files need the same rename as well. A leftover reference to the old name would mean a second column type, so I will grep the project for that name afterwards.

Some names stay as they are: the listener type c_2.b_2, the table-data type com.bin.david.form.b.e.c_2, the density helper com.bin.david.form.d.a_2.a, and the member calls d(true) and p(). I am only renaming the column type here. I still need to confirm that d and p resolve on the renamed class under those names, or this file and FragmentTable will not compile.

I also need to check each constructor shape the call sites use against the renamed class. There is title plus field, title plus field plus formatter, and title plus a variable number of child columns, as used here. SmartTableViewWithTab passes a trailing Kotlin lambda as the formatter, and YjtxcDetailActivity passes a custom DeleteCellDrawer. The Java sites in YWZDDetailActivity3 use raw types with Integer and Double type arguments, and they should keep compiling the same way.

The main check is a clean build, because this is a pure type rename. Beyond that, a test or a manual check should confirm that this activity's header still renders the same spanning structure. For example, "嵌入式防控工作监督手段运用情况" should span the two sub-groups and their six leaves, and the formatter columns should still format their text. The FragmentTable click path should still open the detail page only for clickable cells, and the YWZD first-column click should still route through onTableItemClick.